The track-info callback and its sibling classes call helpers on the audio player with names like access$5300, access$5100 and access$5500. Those names say nothing about what the helpers do. The constructors also take a long parameter named after the player class and assign it to owner. Together this makes the flow hard to follow. I want readable names for these helpers and parameters, with no change in behavior, so the track-info path is easier to maintain.

Today onTrackInfo removes dialog 3 and calls access$5300, which cancels the pending track-info request. It then fills the track fields from the AudioItem and the TrackDetails and forces the album to blank. Next it calls access$5100, which copies the track fields into the info fields and refreshes them. Only after that does it set trackInfoLoaded, call access$5500 (which resets the info views) and show dialog 2. The constructor parameter's name is unclear, so I'll call it owner and assign it through this.owner. The static helpers on the player need descriptive names, and every caller has to move with them. That means this callback, TrackInfoApplyTask, AudioItemListener (access$3300) and the TrackInfoFailureTask constructor. I'm keeping them as static methods that take the owner and not turning them into instance calls, so each call site stays a one-for-one swap and nothing structural moves.

This is a pure rename, so the order of operations must stay exactly as it is. trackInfoLoaded has to be set only after updateTrackFields and before dialog 2 is shown, as the existing comment requires. The album stays blank either way. I should grep for any other callers of the old access$ names so nothing is left pointing at a method that no longer exists. A test should pin down that after onTrackInfo the info fields match the details, the album is empty, trackInfoLoaded is true and dialog 2 is shown. The null-details case should also still leave the other track fields blank.